Several of the Robolectric job tests each carry their own private copy of the same recursive helper that searches a screen for a visible TextView by its text. These copies are near-identical and drift apart: some match exact text, others take a predicate. The tests should share one text-lookup helper so that fixes and behaviour stay consistent.

In LoyaltyBirthdayJobTest, a private find(view, text) walks the view tree. It skips anything not VISIBLE. It returns a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. LoyaltyActivityJobTest has the same walk taking a (String) -> Boolean match. NotificationCenterJobTest repeats the exact-text form. AccountJobsTest uses a variant with an exact = false option, and ShareReferralJobTest also calls a local find.

Rather than keep these copies, I'll rely on a shared findText in the com.syririo.android test package, next to click, texts and waitFor. It needs two overloads: one for exact text and one for a predicate, so that the substring case becomes findText(screen) { date in it }. It has to keep the visibility check and return the first match in depth-first order, because AccountJobsTest reads .parent off the result. Once the helper goes, the ViewGroup and TextView imports here become unused. View is still needed for month_item, and the ShareReferral imports need trimming too. The existing tests themselves are the check: the birthday "add date" row still has to be found and clicked.